The app's server addresses are hard-coded and scattered across many classes. That makes it impossible to point the app at a local or test server, for example to exercise downloads against a stub. I want one setting that redirects every server address at once, while the production addresses stay the default when the setting is unset.

Right now AppConstants holds BASE_DOWNLOAD_URL_PDF and BASE_DOWNLOAD_URL_RESOURCES as fixed literals. Several callers, such as FileManager.getPdfUrl, GalleryActivity, DownloadDataItemAsyncTask and the preview thumbnail in IssuePreviewBuyActivity, ignore these constants and repeat the same host strings inline. The Retrofit factory has yet another literal base URL. Swapping the server therefore means hunting down every copy.

I'm routing both constants through ApiConstants.server, which reads a JVM system property and replaces only the scheme and host, so paths and the lack of a trailing slash stay intact. Rewriting each call site to read the property would duplicate logic, so I'm doing it in one place. The callers then build on AppConstants instead of literals. The constants are evaluated once, at class load, so the property has to be set before AppConstants is first touched.

A test should check two things. With the property unset, each address is unchanged. With it set, each address keeps its path but takes on the new host.